The dispute screen's back handling calls navigation through an unclear helper, `e.F` from `oc.l.b.e`, so nobody reading it can tell what it does. Navigation lookups should use the standard Android Navigation API by name, matching the other activities being cleaned up, so the code is readable and maintainable.

In `NavigationClickListener`, index 0 fetches the nav controller for `R.id.disputenavigatorContainer` from the owning `OpenDisputeActivity` through `e.F` and calls `l()` on it. When that returns false, the activity finishes. The helper's name says nothing. Its sibling `e.H` in `OpenDisputeActivity` is checked against the message "Navigation.findNavController(this, viewId)", so both are probably the standard activity-and-view-id lookup. I'll call `androidx.navigation.Navigation.findNavController` directly and drop the `oc.l.b.e` import. I won't add a local wrapper, because that just puts another indirection back.

The behaviour has to stay the same. The same container id is used, `l()` is still the check, and `finish()` still runs only when it returns false. Index 1 is untouched. `OpenDisputeActivity`, `HelpActivity`, `CancelClickListener` and the rewards and MKhata activities get the same replacement. Any other leftover uses of `oc.l.b.e` still need a look. A test should pin down that back finishes the activity only at the root of the dispute graph.